The ask flow test is timing-sensitive. After a question is posted, the edit screen's list item should show the poster's name and the question text, "有人能聊聊吗?". The later menu step depends on that text, so the test needs to check both and wait for the text before it continues.

Right now the test in `AskTest` opens `ProblemEditActivity` and checks that the `psb_edit_recyclerview` adapter has at least one item. It then polls until `problem_item_name` reads "poster" and goes on to fetch `ask_id` and use the menu. The name is probably already bound by that point, so the wait passes at once. The question text in the item is probably filled in later, and the menu step relies on it. The test can therefore race ahead of what it actually needs.

I'll turn the name check into a plain `assertEquals` and move the `waitUntil` to the view that holds the question text. That view's id is `promlem_item_coin`; the spelling is odd, but it is the one the layout uses. I'll add a short comment saying the menu waits for it. Related work keeps `Tab3ViewPagerAdapter.fragmentGetData` from loading pages whose fragment is not yet added, and `FindTab3Test` now checks the angel list on a category page opened at a given position.